Many tests that extend TwentyTestBase begin with the same three-step preamble. Each one launches the activity, idles the main looper so the launch's answers arrive, and then clears the recorded native calls. The messages, store and games tests all repeat it. The duplication is noisy and easy to get subtly wrong, so tests should be able to get that settled starting state in one step.

Right now each affected test calls launch(), then idle(), which idles the main looper's shadow, then nativeCalls().clear(). That way, later assertions only see native calls made after startup. The sequence is repeated verbatim in MessagesTest, StoreTest and GamesTest, including inside GamesTest's private launchSignedIn helper. I'll add a protected launchAndSettle() to TwentyTestBase that runs those three calls in that order, and replace every copy with it. It has to declare ClassNotFoundException, since launch() apparently can throw it; the callers already throw Exception.

I'm not changing launch() itself, because tests that need to inspect startup native calls probably still call it directly. Tests that set state first also have to keep doing that before settling, like Games.signIn() or BillingClient.addProduct. The order matters: clearing before idling would leave the launch's answers in the recorded list. No new test is needed. The existing message-box, price-data and games tests should pass unchanged, which pins down that behaviour is the same.